The task id accessor on CompositeTask is called getId2(). The name is unclear and reads like a leftover, and every caller has to use it: task managers, publish messages, activities, views and tests. We want the accessor to be a plain getId() so the API reads naturally. Its behaviour must not change: it still returns an empty string when the id is null.

Right now CompositeTask exposes the id only through getId2(), which wraps the field in StringUtils.nullToEmpty. The class itself depends on it in several places: getSubTaskById matching, toRecords setting the parent id on each subtree's last record, and toRecord setting the TreeTask id. The constructor comment also refers to it by name. A thin getId() alias that forwards to getId2() would leave both names around and keep the confusing one alive. I'd rather rename outright and update every call site so there's one clear accessor. I also need to check that the Task interface or a subclass doesn't already declare a getId() with a different contract, since a clash there would break compilation or change dispatch.

The callers that need updating include TaskManager (intents, listMap and subMap keys, findTaskById, resultCache, TreeTaskCache state updates), EditableTask (the empty-id guard and the generated "id:count" sub-task key), the three publish message classes, AsyncTaskActivity, PublishStatusView and UploadTasksTest. Other files probably call it too, so I'll search the whole project. The null-to-empty behaviour must stay identical. A test should pin down that a task built with a null id returns "" from getId(), and that sub-task lookup and record parent ids still match.